The network helper builds its request URLs in a roundabout way. Each upload, replay and Iotags method first sets a string to "http://" plus the ip, copies it into a spare server_address variable, and then reassigns the URL with the endpoint path appended. The request-forwarding methods also cast a parameter to HashMap when it is already declared as one. None of this is a bug, but it makes simple code harder to read. The goal is a tidier class that sends exactly the same requests to the same endpoints.

In doPostIotags, doPostReplay and doUploadFile, each URL is built in three steps. The method sets url to "http://" + ip, copies that into server_address, and then reassigns url to server_address plus "/Iotags", "/replay" or "/upload". The result equals concatenating the three parts at once, so I'll write each as a single expression and drop server_address. The values reaching postIotagsRequest, postReplayRequest and uploadFileRequest don't change.

postIotagsRequest, postReplayRequest and uploadFileRequest each take params already typed as HashMap<String, Object>. Each one still casts params to HashMap before passing it to model.loadPostData or model.loadPostUploadFile. That cast does nothing, so I'll remove it. I'll keep the casts in the do* methods. There params is declared as Map, and the request methods' signatures require HashMap, so the cast still compiles and is needed. I could widen those signatures to Map instead, but that touches the model interface and possibly other callers, which I'd have to check first. That goes beyond a cleanup, so I'll leave it. The NetCallBack wrapping and the failure handling in postIotagsRequest stay as they are.

The same tidy-up covers other files: inlining temporaries in the task-file writer and the thumbnail code, and dropping redundant findViewById casts in the start screen. None of these should change behaviour. There is no new logic to pin down with tests. At most, a check that each do* method passes "http://<ip>/<endpoint>" and the same params to the model would confirm nothing moved.